The rewards screen misbehaves around badge videos and reward claims. Opening a badge that has no video of its own can show and play the video of the badge opened before it. A badge that carries only one of its two video keys, or one set to null, can crash the dialog. With the CDN player selected, tapping the media area can open the player with an empty link. A failed claim still unlocks the badge and marks it claimed locally, so users see rewards they never received. Each badge should show only its own video, and only successful claims should count.

The badge dialog keeps `videoId` and `videoLink` as fields so the click listeners can read them. Nothing resets them when a new badge is opened, though. A badge whose JSON lacks `youtube_id` or `other_link` keeps whatever the previous badge left there. The later check that hides `youtubeLayout` when both strings are empty can therefore pass for a badge with no video, and the previous video plays. The fix I want is to clear both fields at the start of each badge's handling, before its own keys are read. Moving them to locals would also work for the dialog, but the listeners read the fields, so resetting them is the smaller change.

The key checks have two more problems. The outer guard passes when either key is present, but the inner check calls `jobj.get(...)` on both keys. For an absent key Gson returns null, so `isJsonNull()` throws when `youtube_id` is absent, or when it holds a JSON null and `other_link` is absent. I'll treat a key as valueless if it is either missing or a JSON null, using the same test for both keys. In the branch that reads them, a present key holding a JSON null makes `getAsString()` throw. Each read therefore needs to skip a null value as well as a missing key. After that, the existing empty-string check does its job and is accurate now that the fields start empty.

The second click listener, the one that warns "You have to claim the reward to play video" while locked, goes straight to `ExoplayerActivity` whenever `bmPrefs.getVideoPlayer()` is "CDN". It never checks that `videoLink` has content, unlike the play button. I'll require a non-empty `videoLink` for the CDN path. Otherwise it falls through to the same else path the play button uses, which I expect to be the YouTube id player. That path still needs a look to confirm it handles an empty `videoId`, but the layout should already be hidden in that case.

For claims, `callClaimRewardMethod` shows the server message and then unlocks the dialog and updates the cached badge on every reply. In this client's callback, `status == true` signals failure. Since the message toast is useful either way, I'll keep it for every outcome and return right after it when `status` is true. The unlock and the cache update then run only on success. The doc comment above the method should say this instead of describing every reply as a claim.

The late-response issue noted in the comments, where a reply can act on the views of a dialog opened later, is a separate problem. I'm not addressing it here. The comments around the video fields and checks need rewording so they describe the new behaviour and not the stale-value and crash cases.

Tests should pin down these cases. Opening a badge with a video and then one without leaves the media area hidden. A badge with only `youtube_id`, or only `other_link`, shows without throwing. A badge whose keys hold JSON null hides the area, or uses the other key if that one has a value. With the CDN setting and an empty link, the player activity is not opened with an empty `video_link`. A failed claim reply shows its message but leaves the lock visible and the cached badge unclaimed, while a successful reply still unlocks it.